The result type that asset loading hands back has confusing case names. A load that produced playback data and a load that produced nothing to act on read as past-tense events ("loaded", "ignored"). They do not read as outcomes. "Ignored" in particular suggests the caller should skip something, when it really means there is no result. The helper that rebuilds playback data with an override start position is also named after its filtering mechanics, not its purpose. The wanted outcome is names that say what each result is and what the helper produces, with loading behaviour exactly as it is today.

AssetResultProcessor turns raw load results into a small set of outcomes. A PlaybackDataHolder becomes LoadResult.Loaded, carrying playback data passed through applyExtrasFilter. Several cases become LoadResult.Ignored: a login prompt the user declines, a verification that comes back false, an error handled with ErrorHandling.Discard, and any result type the processor does not recognise, which is logged first. Errors that should surface still map to LoadResult.Unhandled. The outcomes themselves are fine. The names are the problem. "Ignored" describes what a caller might do, not what it received, and it sits awkwardly next to "Unhandled". "Loaded" is the only positive case, so it reads better as a plain success.

I am renaming Loaded to Success and Ignored to Empty. Empty says it directly: there is nothing to play, and the caller should move on quietly. I considered keeping Ignored and only documenting it better, but the word leaks into every call site and invites readers to think something was deliberately skipped, not that nothing came back. The branch in the error resolver shows this. There, Discard yields the no-result case and anything else yields Unhandled. With Empty on one side, the two choices read as opposite outcomes rather than two shades of "not handled". In the same way, replaceItemFiltered becomes copyWithStartPosition. Callers care that they get a copy of the playback data started at the override position. The predicate that keeps PlaybackPosition and PlaybackOverridePositionExtra items, and the allowAdTagLoad flag, stay as they are.

The sealed LoadResult type and the extension in playback.state probably need the matching declaration changes. Every consumer that matches on Loaded or Ignored has to be updated too, or the when expressions stop compiling, which at least makes misses loud. I also want to check for consumers that treat Ignored as a signal to suppress a retry. If any exist, they should keep doing so under Empty, since behaviour must not move. I will align ParticipantSelection the same way, so the close selection uses Empty and still logs "close".

For edge cases, the unrecognised-result branch is the one where a rename could hide a behaviour change. It must still log through Logger2 and return the empty outcome, not fall into Unhandled. The Discard path that tracks dialog-type results before dropping them must still call resolveErrorResult for its side effect and then return Empty. The retry after a successful login must still pass allowAdTagLoad as true, as it does now.

Tests should pin the mapping rather than the names. A declined login gives Empty. A failed verification gives Empty. A PlaybackDataHolder gives Success whose playback data keeps only the position-related extras and honours the override position. A Discard error gives Empty. A Report error gives Unhandled. An unknown result gives Empty. If existing tests assert on Loaded or Ignored, they only need their expectations renamed, which is a useful check that nothing else moved.